A keep-stock program's item list shows only its first page, so a program with more items than that never shows the rest. Scrolling to the bottom of the list should load and append the next page, keeping newest first, so older items can be reached.

Today the program detail screen fills its program_products RecyclerView from one request. For the "Tool Room" program in the test backend that means the first 20 of its 24 items. The newest, 6Z567, is at the top, and the oldest, 1A234, is never reachable. The list needs to notice when it is scrolled near its end, ask for the following page, and append that page instead of replacing the list. It also has to avoid asking again while a request is in flight, and stop once a short page shows there is nothing more.

For the test I open the program, note the adapter's item count, scroll far down, and wait until the count grows. Then I scroll again and let things settle, which checks that the end of the data does not trigger extra loads or duplicate items. The final count must be exactly 24, with 1A234 present, and 6Z567 must be there before scrolling. The fake backend probably also needs to serve the second page for this program.